The splash screen's update check always fetches the latest version from one fixed, hard-coded page. If that page moves, it cannot be pointed elsewhere without shipping a new build. The address to check should be overridable from stored preferences, with the current page as the default.

Right now Splash reads the installed versionName from the package manager into both curVersion and newVersion. It then replaces newVersion with whatever Jsoup scrapes from a literal URL, using a 6000 ms timeout, a browser user agent and a Google referrer. Because the URL is a string constant, the only way to redirect the check is to rebuild the app. I want to read the URL through SharedPreferencesManagement.getSharedPref with the key "update_page_url" and the existing URL as the default value. That helper already exists and takes a type marker, so I pass stringType and cast the result to String rather than adding a new config mechanism.

The default keeps behaviour unchanged when nothing is stored. If someone stores an empty or malformed value, Jsoup will probably throw, and the existing try block should catch it, though I still need to check how that catch treats newVersion. Whatever sets "update_page_url" still needs a look. A test should confirm the default URL is used when the key is absent and the stored URL is used when it is present.